The type that wraps enum values for fill and line properties, used for gradient wrap mode, gradient color type, shade type, tile alignment and flip, and line cap, join and arrow ends, has the unclear name EnumValue3. It sits beside wrappers such as IntProperty and LineDashProperty but does not follow their naming, so readers have to guess what it is. Please give it a descriptive name that matches the property family. Every converter and builder that uses it should switch to the new name, and the fills and outlines they produce must stay exactly the same.

The gradient code in FillBuilder wraps each enum setting in EnumValue3.of(...) before handing it to the builder. That covers TileMode.Clamp for the wrap mode, the FillColorType constants (OneColor, TwoColors, PresetColors) picked by the linear-sigma, "fill darken", "fill lighten" and method-null branches, and the shape type assigned to shadeType in the path gradient. The bitmap tile path uses the same wrapper for GridPosition.TopLeft and GuideDirection.None. GradientBuilder declares its colorType and wrapMode fields as EnumValue3, and setColorType and setWrapMode take it as their parameter type. EscherFillFactory and LineStyleConverter use the wrapper too, the latter for LineCap, LineJoin and LineStyles.ArrowType.

Nothing here is broken at runtime. The problem is the name. It is unclear what the numeric suffix means, and neighbouring wrappers are called IntProperty and LineDashProperty. I'm renaming the type to EnumProperty so it matches that family and says what it is: a property whose value is an enum constant.

I considered two softer routes. One is to add EnumProperty next to the old type and migrate callers gradually. The other is to keep EnumValue3 as a thin alias of the new type. Either leaves two names for one concept, and the setters on GradientBuilder would still have to pick one parameter type, so callers would end up mixing them. These are not big files, and the rename is a mechanical, type-level substitution: every EnumValue3.of(x) becomes EnumProperty.of(x) with the same argument, and every declaration changes its type. A single clean rename is simpler than a transition period.

What else has to move with it: GradientBuilder's fields and setter signatures, and whatever builder owns the shadeType field that FillBuilder assigns directly. That field lives in a gradient builder subclass I still need to open. The same goes for the outline builder fields cap, lineJoin and headLineEndType (and probably a tail-end counterpart) that LineStyleConverter assigns. Local variables typed with the old name also change, such as alignment and tileFlip in FillBuilder, align and flip in EscherFillFactory, and ali and flip in LineStyleConverter. Imports in each touched file need updating. The consumers that read these fields when writing the output model probably reference the type as well, so I'll search the whole project for the old identifier rather than rely on the call sites I know about. The compiler will catch any I miss, since the old type will no longer exist.

Behaviour should not change at all. The factory takes the same enum constants, and the branch logic stays as it is: which color type is chosen for "fill", darken, lighten, an explicit color2, a null method, or preset colors, and the rule that preset colors override whatever was set earlier. The wrap mode is still always Clamp. If the old type had equality or serialization behaviour keyed to its class name, that would be a risk worth checking, but I expect it is a plain value holder.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a regression test should build a few representative fills and compare the resulting property values against expected enum constants. Good cases are a linear gradient with a "fill darken(128)" color2, a gradient with preset colors, a path gradient with its shade type, and a bitmap tile. An outline with round cap and join is worth adding too. These confirm that the wrapped values reach the output unchanged after the rename.